The test that checks the local web server serves a courseware page from the app's files/web folder writes a page whose name looks like real courseware. If the app or another test also writes that page, the assertion becomes unreliable. The test should use a page name nothing else touches.

In theLocalWebServerServesACoursewarePageOfFilesWeb, I start AppFlow and write "<html>courseware 11</html>" to web/kejian/kejian_11.html under the internal files path. Then I poll port 18189 for /kejian/kejian_11.html and assert the body matches. The trouble is the file name. It follows the numbered courseware naming, so something else probably writes a file of the same name into the same folder. That could be the app's own provisioning or copying of courseware after AppFlow.start(), or another test. If that happens, the server returns different content, or the content depends on timing, and the assertion fails for reasons that have nothing to do with the server. I still need to look at what else writes into web/kejian to be sure.

Changing the expected content would not help, because it is the collision itself that breaks the test. Instead I rename the file to kejian_local.html, which no real courseware should use. The written path and the requested URL have to change together. The content, the port and the assertion stay the same. The test then only pins down that a file placed under files/web/kejian is served verbatim at the matching URL.